The article screens build their engagement tracker up front, using an article read out of saved state and the app-wide scope. Trackers should instead come from a factory that receives the article and a scope. The config adapter must hand that factory through unchanged, not an unrelated source model.

Today `ConfigAdapter.convertSource` takes a `SourceModel` and passes it to `ArticleListenerModule.createArticleTrackerFactory`. That no longer fits. The listener module's function now takes an `ArticleTracker.ArticleTrackerFactory` and simply returns it. The component also wants to pass a lambda from article and scope to `AnalyticsArticleTracker` when it builds `articledetail.ArticleDetailViewModel`. So I change the parameter to `ArticleTrackerFactory` and drop the `SourceModel` import.

The helpers `MappingUtils` and `Provider2` should come from the `inject` package rather than `di`. The sibling `ManifestAdapter` gets the same treatment: it takes an `ArticleEngagementTracker`. `ReaderMenuModule` likewise swaps in `ViewModelLifecycle` and the factory.

I keep the `checkNotNull` wrapper so the adapter stays in the same shape as its siblings. The rest of the component, and any other callers of `convertSource`, probably still need a look.

A test should pin down that `convertSource` returns the very factory instance it was given. It should also check that a tracker built through the view model gets the article and scope supplied to the factory.